When the pick-point add screen opens with an existing pick point prefilled, saving without picking a take point silently replaces the prefilled pick point with the first entry of the take-point list. A user who only edits the contact name or phone ends up with a different pick point. Saving can also fail outright if the take-point list is empty or missing. Saving should keep the prefilled pick point and update only the name and phone when nothing new is picked. If there is neither a selection nor a prefill, the user should be told to choose a pick point.

Today `selectIndex` defaults to 0, and save always builds a fresh `PickPointInfo` from `takePointList.get(selectIndex)`. The prefilled `pickPointInfo` from `setData` is therefore thrown away whenever the user saves without opening the picker. Pick name, pick id, area name and expand all come from the first take point, with only name and phone read from the fields. Save also reads the list with no guard, so a null or empty `takePointList` breaks it.

I want a way to tell "nothing picked yet" apart from "first entry picked". The cleanest marker is a `selectIndex` of -1. In `setData` I set it to -1 only when the prefill actually has a non-empty pick name, using `StringUtils.isEmpty`. A prefill that carries only name and phone keeps the old behaviour of falling back to the first take point. I considered making -1 the field default, but that would change what a fresh screen saves. The field's doc comment says saving without picking uses the first take point, and I keep that default.

In save I build from the take point only when `takePointList` is non-null and `selectIndex` lies within 0 and size minus one. That bounds check also covers the empty-list case. Otherwise, if a `pickPointInfo` exists, I overwrite its name and tel from the fields and keep its pick fields. With neither, I show a "请选择自提点" toast and return before building the result intent. The result extras and result_type stay as they are. The "其他" passphrase prefill is untouched. I should still check that the picker callback sets `selectIndex` to a real index, so an explicit choice replaces the prefill.

Tests should cover these cases:
- A prefill with a pick name, saved untouched, returns the same pick id and area with the new name and phone.
- A prefill without a pick name saves with the first take point.
- An explicit pick overrides the prefill.
- An empty list with no prefill shows the toast and returns no result.